The analysis tab's view holders type their shown item and click callbacks as a generic `Marker`. That says nothing about what the analysis list actually holds. Click handlers receive a vague type, so they need casts or guesswork. The holders should report items using the analysis item type, so the item contract is clear and checked by the compiler.

Today the empty spending goals holder stores the last shown item in a `Marker?` field. `setOnClickListener` takes a `((Marker?) -> Unit)?`, and the click action reads that field at click time, so the callback gets null before the first show. `Marker` is a catch-all type. Consumers of the click callback can't tell from the signature that they are dealing with analysis list items. I'm switching the field and the callback parameter to `AnalysisItem`. That is the shared supertype the analysis items should have, and it keeps one listener type across every holder in the list.

The same retyping has to happen in the sibling holders: budget, savings capacity, spending goals and financial assets, plus their empty variants. The empty financial assets holder's `show` should also take a dedicated item instead of `DefaultMarker`. Probably `AnalysisEmptySpendingGoalsItem` needs to become an `AnalysisItem`, and the adapter's listener wiring needs updating. The click timing and the null-before-show behaviour stay as they are. A test should check that clicking before any show reports null, and that after a show it reports the latest bound item.